Several names in the review screens are misleading. In the review activity, the field holding the book passed in under "bookdetail" is called as if it were an API response. In the book review adapter, the display cap, the argument of getreviews and the per-row model in onBindViewHolder have names that do not describe what they hold. There is also a duplicated rating-bar lookup. I want the names to match their contents, with no change in behaviour, so the code is easier to read.

In Review2Activity the field descriptionResponse is a BookDescriptionModel read from the intent extra "bookdetail". It supplies the book id for BookDetailRequest, and later its total rating fills tvAvgRating and rbTotalRating in setRating. The name suggests a network response, but the value is the model handed in by the caller. I'll rename it bookDescriptionModel and update all four uses. A plain rename keeps the null risk if the extra is missing, and it keeps the average coming from the model rather than from the fetched reviews. Both already have comments, and I'm not changing either here.

BookReviewAdapter has the same kind of problem. The cap field sizes becomes maxSize. It is read in getItemCount, which returns the smaller of the list size and the cap, and written in setModelSize. The getreviews parameter newsFeedModels becomes reviews. The local book in onBindViewHolder becomes review, since it is a ReviewModel. The view holder assigns mRatingBar from R.id.rbRating twice in a row, so I'll drop one of the two assignments. The public method names stay as they are, so callers need no edits. Apart from dropping the duplicate assignment, these are private renames only. A test only needs to confirm that the activity still sends the right book id and shows the model's rating, and that getItemCount still returns the smaller of list size and cap.